The square fragment, which computes cube and cuboid area, volume and diagonal, casts `mDataBinding` to `FragmentSquareBinding` before every view access. Yet the fragment already declares that binding type as its generic parameter. The result is long, noisy lines that hide what each statement does and have to be repeated whenever a view is added. I want the fragment to use the binding directly, without the casts. The stair fragment has the same pattern and should get the same treatment. Behaviour must not change: layout toggling, calculation results, formatting, error toasts and clearing should all work as before.

Right now every view access in this fragment goes through `((FragmentSquareBinding) mDataBinding)`. That includes the radio group listener setup, the visibility toggling in `clickTab1`, reading the edge and the length, width and height inputs, writing the formatted results, and clearing everything in `clickClear`. The class is declared as `BaseNoModelFragment<FragmentSquareBinding>`, so the binding type is already fixed by the generic parameter. The casts are probably left over from a time when the field was typed more loosely.

The cause is only about readability. Nothing is broken at runtime, but each line carries about thirty characters of cast before the useful part. That makes it harder to see, for example, that the cube branch writes `tvCubeArea`, `tvCubeVolume` and `tvCubeDiagonal` while the cuboid branch writes the cuboid counterparts. The fix is to reference `mDataBinding.<view>` directly everywhere in the file. The one thing I have to confirm first is that the base class declares `mDataBinding` with its type parameter and not as a plain `ViewDataBinding`. If it is the latter, dropping the casts will not compile, and the base class would need attention instead. I'll check that before touching anything.

I could introduce a local variable or a private getter that returns the typed binding. Given the generic parameter, that would be a workaround for a problem that shouldn't exist. It would also leave this fragment different from the others that share the base class. Using the field directly is the smallest change and matches what the generic design intends. The stair fragment uses the identical cast pattern with `FragmentStairBinding`, so I'll apply the same cleanup there to keep the two consistent.

The logic must stay exactly as it is. `clickTab1()` is still called before the `CheckedChangeDispatcher(this, 7)` listener is attached, so the cube rows are visible on first display. `clickCal` still compares `getCheckedRadioButtonId()` with `R.id.rb_Tab1`. Any other id, including -1 when nothing is checked, still takes the cuboid branch. Empty input still shows `cal_tip`, and a `NumberFormatException` still shows `input_number_error`. The formulas are untouched: 6a², a³ and a√3 for the cube; 2(ab+ah+bh), abh and √(a²+b²+h²) for the cuboid. Every result is still formatted with `"%.4f"`. In the stair fragment the validation order and the `%.2f` formatting with mm and mm² units must also be left alone.

Edge cases are mostly about not slipping while editing so many near-identical lines. Each cube field must still map to its cube view and each cuboid field to its cuboid view. No `setVisibility` argument can flip between `VISIBLE` and `GONE`. `clickClear` must still reset all four inputs and all six result views. Because the edit is mechanical, a careful side-by-side read for swapped identifiers matters more than anything clever.

For verification, the project has to compile cleanly. That is what confirms the binding field is typed as I expect. A test should then pin down the behaviour. On first display, only the cube rows are visible. Switching the radio group shows the cuboid rows. An edge of 2 produces 24.0000, 8.0000 and 3.4641 in the cube result views. Cuboid inputs produce the expected three values in the cuboid views. Blank or non-numeric input shows the right toast and writes no results. Clear empties every input and result field. The same style of check should cover the stair fragment's outputs, so that any mix-up between views during the edit is caught.